Presenters across the app compare the server's response code against a bare literal 200 to decide success. This scatters the meaning of "OK" across many files and makes it easy to mistype or drift. The success code should be defined in one shared place and referenced everywhere.

In FormPresenter, two handlers check `response.getCode() == 200`. One is the SMS-request handler, which calls `hideVillageList` on success and `onVillageError` with the server message otherwise. The other is `handleResponse`, which calls `showVillageDone` on success. The same magic number appears in many other presenters, including VerifyCodePresenter, ItemListPresenter, SubmitPresenter and DetailPresenter. I want a single named constant, `ResultCodes.CODE_OK` in the `net` package next to `ApiResponse`, so the success code lives in one spot. I'm not choosing an `isSuccess()` helper on `ApiResponse`, because a constant is the smallest change that keeps each comparison readable and leaves the branch structure alone.

The constant must equal 200 so that behaviour doesn't change. Every presenter needs the import plus the swapped comparison. The nearby comments that say "code 200" stay accurate. A test should confirm `CODE_OK` is 200, and that a non-200 code still reaches `onVillageError` with the server message.